When a PDF document opens in the in-app viewer, its top bar does not clearly tell the user which document they are reading or give them an obvious way back. The viewer's bar should show the document's title, for example "Staff Handbook", and an up arrow to return.

DocumentJobsTest already follows a document link into PDFViewPagerActivity. It checks the intent's target class and the "url" extra, then waits for the cached copy of handbook.pdf to reach the length of the bytes the stub backend serves. Nothing checks what the viewer's bar looks like. The title and the up arrow are what the user sees first, and if either is missing they have no context and no obvious route back. The fix probably means passing the document's title through to the viewer and enabling home-as-up on its support action bar. Whether the title travels as an intent extra or is read some other way still needs a look.

For the test, I am pinning down the visible result rather than a particular extra name. AppRun.texts(viewer) must contain "Staff Handbook", and the failure message is the list of texts so a mismatch is easy to read. I also check that getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set, which needs the androidx ActionBar import. These checks run right after opening the viewer and before waiting on the download, so they don't depend on the copy finishing.